Several static tables in GameData have names that do not match what they hold, and this misleads anyone reading the code. The table called shipSpecs holds map region rectangles: an origin, a width and height, and a tile-to-pixel ratio. It is not ship data. The mini-map and the region detection in the sailing screen both read it, and each time a reader has to work out the meaning again. These tables should be renamed to describe their contents. The game must behave exactly the same afterwards.

In MiniMap, two places read GameData.shipSpecs. One draws a town marker on the mini-map. It subtracts indices 0 and 1 of the region row from town.col and town.row, then scales by index 4 divided by index 5. The other does the same for a sprite's tile position, using focusIndex. A comment already explains that 0 and 1 are the region origin and 4 and 5 are the ratio. SailingGame reads indices 0 to 3 as x, y, width and height, and tests whether the player lies inside each rectangle. So every use treats the table as region bounds. The only problem is the name.

I will rename the field to regionBounds and leave its values and index layout unchanged. I considered adding named constants for the indices, but the existing comment covers that. A pure rename keeps the change easy to check. In the same pass I will rename the other tables in GameData whose names are equally misleading: abilityIds becomes shipTypesForSale (used by Town), tradeRules becomes academyTowns, and skillTable becomes shipTypesByStyle. The Javadoc that lists abilityIds as one of the five parallel 19-entry arrays has to use the new name too.

Every reference has to move, or the build breaks. That covers MiniMap, SailingGame, Town and GameData itself. Other files probably reference these tables as well, so I will search the whole project for each old name. Integer division order stays the same, so positions do not change. A useful check is that the mini-map marker coordinates and the region picked for a fixed player position are identical before and after the rename.